The stop-sign check in the sign-management form compares the activity's process status against the bare strings "1" and "2". Nothing shows what those codes mean, and they can drift from the shared status definitions. The check should express the processed and terminated states through the project's standard status values. Stop-signing behaviour must not change.

StopSignFormPlugin loads the hlcm_activity record by primary key and reads processstatus. If the value equals "1" or "2", it shows an error notification with the combo display text and blocks the stop. The literals give no hint of their meaning. The neighbouring list and dynamic stop-sign plugins are being moved to ProcessStatusEnum from the SDK at the same time, so this form should use it too. That keeps all stop-sign entry points consistent. I use PROCESSED.getValue() and TERMINATED.getValue(). I assume these resolve to "1" and "2", but I still need to check the enum to confirm that, or the blocking rule changes without anyone noticing. The equality order stays the same. A null status, or any other value, still lets the stop go ahead, because HRStringUtils.equals returns false for it.

The import of ProcessStatusEnum is the only other edit in this file. The error message key and the getComboStr call stay as they are. A test should confirm that statuses matching PROCESSED and TERMINATED still trigger the notification. It should also confirm that other values and null do not.